Our Robolectric activity tests press buttons with a bare performClick(). That fires the click listener even when the button is hidden, has zero size, or sits behind something else. A test can therefore pass while a real user could not reach the control at all. Examples are the crop/rotate commit and rotate buttons, the custom-size dialog's confirm, and the mirror toggle. Taps in these tests should only go through when a user could actually touch the view, so a broken or invisible control fails the test instead of slipping past it.

Right now each step in these tests calls findViewById(...).performClick() straight on the view. Examples are rotate_ccw, horizontal_mirror, custom_size, the dialog's yes_text and btn_commit. performClick ignores visibility, laid-out size and enabled state, so none of that is checked. Only the custom_size step asserts isShown() first, and nothing like it guards the other buttons. In the crop/rotate test, the commit helper and both scenarios only prove that the listeners work, not that the buttons can be reached.

I don't want a hand-written isShown/size assertion before every click. That would add clutter to dozens of test files. Instead I'll have every test use one shared tap helper that checks the view is really tappable before clicking. The helper lives as a static method on CameraActivityTest in com.camera.function.main.ui, because that's where the other modules' tests already reach for shared UI test support. The crop/rotate, clipboard, blur, doodle, adjust, privacy and video tests import tap statically, the settings test calls CameraActivityTest.tap directly, and all swap every performClick for it. The dialog button is a tricky case: it lives in the dialog's window, not the activity's, so the helper has to judge tappability from the view itself and not assume an activity root. Buttons that only appear after an async idle also need the looper idled before the tap. In the crop/rotate test the existing idle calls come after the taps, and I should probably check that the first tap in each test happens once layout is done.

The tests should still pin down the same outcomes as before. Rotating makes the working bitmap 300×400, and the saved file after mirroring matches it. A custom size of 200×150 gives a saved bitmap 200 wide. The change is that each tap now also fails loudly if its target can't actually be pressed.